When one person signs out on a shared device and someone else signs in, the Home and My Surgeries pages can still show the previous person's surgery videos. Those pages are kept for about a minute by their address, and nothing ties them to who is signed in. The new user should see only their own content. A fresh account with nothing shared should get the plain Library on Home and the empty "Nothing here yet." state on My Surgeries. This matters because surgery videos are personal health information and must never carry over between accounts.

Today the app keeps the Home and My Surgeries pages for about a minute, keyed only by their address. Both users open the same bottom-bar destinations, and My Surgeries is opened with the extras from `Destination.SURGERIES_BFF`, so the address is the same for both. Within that minute a second user gets the first user's cached response, which lists their videos, for example "Total hip replacement". Signing out probably clears the cached user and the access token, but not these stored pages. That is the cause: the page cache outlives the session it was built for.

There are two ways to fix it. One is to drop the cached pages whenever the session ends. The other is to make the cache key include who is signed in. Clearing on sign-out is the simpler contract and matches the event that matters. I still need to check whether anything besides the profile logout path ends a session, such as token expiry or a forced sign-out from the server. If such paths exist and skip the clearing, keying by user would cover them too. Whichever I choose, the fix belongs in the cache and session code, not in the activities.

I want the regression test to go through the real user path rather than calling a logout helper directly. Otherwise I would only prove that the helper works, not that the screen the user taps reaches it. The test signs in Ada with a complete profile and builds Home and My Surgeries the way the bottom bar launches them, then waits until both show "Total hip replacement" so the cache is actually filled. Next it opens `ProfileActivity`, waits for `profileName` to be filled in, and taps `logoutView` with `tapOnScreen`. Then it waits for the `AlertDialog` fragment to appear under its class-name tag.

The confirm button is Compose content inside a `DialogFragment`. To press it with a real touch, I read the `ViewRootForTest` semantics tree and find the node whose text is "Log out" and which has an `OnClick` action. The `OnClick` check matters, because the dialog title or body may also contain "Log out", and I want only the clickable one. I then send ACTION_DOWN and ACTION_UP at the centre of its window bounds to the dialog window's decor view. After that I wait until both `getCachedUser()` and the access token are null, so the sign-out has really finished before the next sign-in.

Next Eve signs in. She is a new user and nothing has been shared with her. The test builds fresh Home and My Surgeries activities and waits until Home shows "Library" and My Surgeries shows "Nothing here yet.". Waiting on those positive markers keeps the absence check from passing just because the pages have not loaded yet. Then I assert that neither page contains "Total hip replacement" or "Knee arthroscopy". I compare a list of two booleans so that a failure shows which page leaked.

One edge case: everything here runs well inside the one-minute window, and that is exactly when stale pages would be served. So the test needs no clock manipulation. It should fail now and pass once sign-out, or the user identity, invalidates those cached pages. I keep the existing `app.server.stop()` in a finally block so the stub server is always shut down.